For bikes of kind 1 and kind 2, the bike-info version reads go through the other kind's GATT profile. Kind 1 reads with BikeProfile's service and characteristics even though its subscriptions use BikeGattSpec's. Each kind should read versions from its own profile, so the requested characteristics match the ones it subscribes to.

In BikeInfoRequester, the switch maps kind 1 to seven CharacteristicReadCommands built from BikeProfile.bikeInfoService and its characteristics, from bikeFirmwareVersionCharacteristic to batteryFirmwareVersionCharacteristic. It maps kind 2 to the same seven reads built from BikeGattSpec constants such as BIKE_INFO_SERVICE and BIKE_FIRMWARE_VERSION. The subscriptions treat kind 1 as BikeGattSpec's profile, so the two mappings are crossed. A kind-1 bike is therefore asked for characteristics its profile may not expose, and the same probably holds for kind 2.

The smallest fix is to swap the two case labels and leave the command lists alone. I could rewrite the lists or merge them over a shared table of UUIDs, but that would widen the change for no gain. I will also fix the comment so it names case 1 as the BikeGattSpec one. I still need to check where the subscriptions choose a profile by kind, to confirm the mapping. A test should assert that kind 1 produces reads against BikeGattSpec.BIKE_INFO_SERVICE and kind 2 against BikeProfile.bikeInfoService, with seven commands in each.